When the product detail header is rebound with new data, for example after a refresh or when the holder is reused for another item, leftovers from the previous product stay on screen. Dividers can be drawn under sections that are no longer visible. A hidden dot indicator stays hidden. Old gift thumbnails stay visible. A stale promotion arrow and its click action remain, and spec text from the previous item stays or gets a new process line appended to it. Every call to setData should render only the current merchandise, independent of what was bound before.

The holder keeps state across setData calls. The comment on hasVisibleSection says nothing resets it, so after the first bind it stays true. Every later section then draws its divider as if one above were visible. Several bind methods also only ever move views one way. The indicator is set INVISIBLE when there are too few pictures but is never made VISIBLE again. Gift views are only touched when there are gifts. The promotion arrow is hidden when campId is empty, but it is never shown again, and the old PromotionClickListener stays attached. specItemText is set only when specDesc is non-empty, and the process line is appended to whatever text is already there.

My fix is to make each branch set its state explicitly rather than adding a separate reset pass. I clear hasVisibleSection right after assigning merchandise, before bindPictures. In the multi-picture branch I set the indicator VISIBLE. When gift pictures have already been inflated but there are no gifts now, I hide all giftViews. In the no-campId branch I clear the promotion click listener, and in the other branch I show the arrow. When specDesc is empty I set specItemText to an empty string, so the process line lands on clean text. The picsInflated guard matters because the gift views may not exist yet. Reset logic spread across the code would drift, and keeping each toggle beside its setter avoids that.

A test should call setData twice on one holder. The first call uses a rich item with many pictures, gifts, a campId and specDesc. The second uses a sparse one. It should then check divider visibility, the indicator, gift views, the arrow and its click listener, and the spec text. Running the order the other way round checks that the indicator and arrow come back.